The observable model classes, Entry and SearchEntryRequest, report property changes using hard-coded integer ids such as 10 for fromDate or 19 for email. The binding implementations use the same literal numbers to recognise those changes and in setVariable. The numbers only match because the ids the data-binding compiler assigns happen to line up today. If any bindable property or layout variable is added, removed or renamed, the ids can shift and updates silently stop reaching the UI. Change notifications should follow the real binding ids automatically, so that adding fields never breaks two-way binding on the visit entry screens.

Right now every setter in Entry, such as setEmail, setMobile, setAddress, setPersonMet, setHospital and the two date setters, writes into entryData and then calls notifyPropertyChanged with a bare integer. One comment even says the argument is the binding id of the property. SearchEntryRequest does the same with identical numbers and also uses 8 for remark. On the other side, the binding classes compare fieldId and variableId against those same literals: 15 for model, 3 for data, 11 for entry, and 0 in onChangeModel.

These integers are not a contract I control. They are positions in the generated BR class, and they are probably assigned from the full, sorted set of bindable names across the module. Adding one new @Bindable getter or one new layout variable can renumber everything after it. When that happens, Entry keeps sending 19 while the binding now expects email to be something else. The wrong dirty flag flips, or none does, and the field stops refreshing. Nothing at compile time catches this, which is why it is the real hazard.

The fix is to reference the generated constants, BR.fromDate, BR.email, BR.model, BR.entry, BR.data and so on, and to import com.torvotro.mahajan.BR wherever it is needed. I could instead centralise the numbers in a hand-written constants class, but that only moves the drift to one place. It would still need a person to keep it in sync with the compiler. Using BR makes the compiler the single source of truth. For the catch-all case in onChangeModel, 0 maps to BR._all, and naming it that way reads better than a bare zero.

This has to be done consistently in every place that emits or compares an id. That covers both model classes, the setVariable and setter paths in FragmentSearchVisitEntryBindingImpl and FragmentNewVisitEntryBindingImpl, and every branch of their onChange handlers. If any literal is left behind, the mismatch just moves to that spot. I should grep the rest of the project for other notifyPropertyChanged calls or fieldId comparisons with literals, and check that each constant I reference, such as BR.remark or BR.personMetNumber, actually exists. That depends on each getter being annotated @Bindable, and the build will confirm it. Some old comments explain what each number meant. Once the names say it themselves, those comments can go.

For verification, a test should attach an OnPropertyChangedCallback to an Entry and a SearchEntryRequest. It should assert that setting each property fires exactly once with the matching BR field, and that setting an equal value fires nothing, since the setters guard with an equals check. A binding-level test that calls setVariable with BR.model, BR.entry and BR.data and expects true, and returns false for an unknown id, would catch any future mix-up.